Tapping a suggestion or recommendation in the pre-search suggestion list crashes the app when that item has an empty image-category list. An empty list should behave like a missing one: no rating dialog appears and nothing crashes.

In PreSuggestionAdapter, both click branches take the rating type from it.imageCategoryList?.first(). One branch handles a cast item, and the else branch handles a SearchRecommendation. The safe call covers a null list. But Kotlin's first() throws NoSuchElementException on an empty list, so a server response that sends an empty array crashes the tap. The comment right above already says that a null entry shows no dialog. The existing check, s != null && frag is SearchNewExploreFragment, is what should swallow that case.

Switching to firstOrNull() makes the empty list produce null. It then flows into that same guard and the dialog is skipped, with no extra branching or try/catch. I'm changing both branches the same way. A test should cover a null list, an empty list and a non-empty list. It should assert that showRatingDialog is called only in the last case and that the first two don't throw.